When a saved stock-holding layout is restored, its empty strings are treated as real values. A blank stock code does not fall back to the default stock, and blank dates reach loading. Restored empty values should be treated as missing, matching a fresh open.

The layout restore in StockHoldingFrame2 reads StockHolding_StockCode, StockHolding_DateFrom and StockHolding_DateTo from the settings map. It substitutes "2" only when the stock code is null, and it passes the dates to holdingPanel.loadStock unchanged. The Javadoc on getCustomLayoutSetting says nulls are saved as empty strings, and that on reload those empty dates skip the picker update but still reach the URL. So a round-trip turns "no value" into "" and changes behaviour. A stock saved as null comes back as "" and never gets the default.

I normalise at the restore point rather than changing how getCustomLayoutSetting saves. Layouts that are already stored contain empty strings, so the reader has to cope with them anyway. An empty stock code falls back to "2", and each empty date becomes null before loadStock runs. I rewrite the Javadoc to say empty values are treated as missing. A test should restore settings holding empty strings and check that loadStock receives "2", null, null. Non-empty values should pass through unchanged.